CallService carries several casts that do nothing. The compiler already knows the types, because the collections involved are generic: toArray with a typed array, the out-parameter list, and its iterator. The ByteArrayHolder construction also casts the value to byte[] twice in a row. These casts clutter the code and raise redundant-cast warnings. I want them gone with behaviour left exactly as it is, so the file reads cleanly and the compiler output stays quiet.

Today the code in CallService converts inparmsList and argsList to arrays with toArray(new Object[0]) and toArray(new Class[0]). It then casts the results to Object[] and Class[], which are the very types the typed toArray already returns, as long as the lists are declared generically. That holds for inparmsList and argsList only probably; their declarations still need a look. outParameters is read with get(0) and walked with an Iterator<WsParam>. Both already yield WsParam, so casting to WsParam changes nothing. The holder factory also has (byte[])(byte[])value, where the second cast is a duplicate. All of these are compile-time no-ops. Dropping them changes no runtime checks, because the erased generic calls already insert the needed checkcast.

I'm only removing the redundant casts. I'm not tidying nearby raw types such as Map output or the raw Class[] array, since touching those would widen the change and could add new unchecked warnings. One edge case matters. If inparmsList or argsList were raw lists, toArray would return Object[]. For argsList, removing the cast would then stop compiling rather than silently changing behaviour, so a successful build confirms its type. No other files need to change. A test only needs to confirm that service calls still pass their input parameters and set return and output variables as before, including a byte[] ByteArrayHolder round-trip.